The sign-up tests only cover a successful join. Nothing checks what happens when someone tries to join with an e-mail address that another account already uses. The app should refuse that registration and tell the user so in a dialog; today a regression there would go unnoticed. We want a test that starts from the intro screen and walks the real join form with a taken address. It should confirm that the refusal message appears.

Right now the private `join(email)` helper in `SignUpTest` does all of these steps in one place. It grants location, opens `IntroActivity`, taps join, and fills in the form, including the date and the empty-save field errors. It then clicks save and immediately asserts success: no error message on the model, the next started activity, `MainActivity` after it, and the user stored in the server db. A refusal test needs all of the form-filling but none of those assertions. So I split the helper. A new `submit(email)` does everything up to and including clicking save and returns the `SignUpViewModel`. `join` calls it and keeps the success assertions and its returned `Intent` unchanged, so existing callers are unaffected.

The new test `anEmailInUseIsRefused` first registers "taken@example.com" with `registeredUser`, then submits the same address. It waits with `settleUntil` until the latest `ShadowDialog` has text "Registration fail email" somewhere in its decor view. I search with a `withText` helper from the qr package rather than by a specific view id. That way the test pins down the message the user actually sees rather than the dialog's layout. I don't assert on `model.error` because that would be an internal state rather than what appears on screen. I need to import `withText` and `registeredUser`. The exact wording must match what the server or app produces for this case, so I should check that string before relying on it.